On the community post detail screen, tapping the reward (tip) icon when both the TBC coin feature and the reward flag are switched on fires the balance lookup twice. The user sees two reward sheets stacked on top of each other. It should behave the same as with a single switch: one balance request, one sheet. The feed list already opens the reward flow correctly. The detail screen should open exactly one sheet whichever of the two switches, or both, enables tipping, and a test should protect this.

In CommunityDetailActivity, the handler for R.id.ivCommunityListItemReward has two separate if-blocks. One checks FunctionReleaseUtils.isReleaseFunction(FunctionName.TBC_COIN). The other checks GlobalData.getInstance().appBaseInfo.isRewardFlag. Each block calls mPresenter.getUserTbcCoinOrPointsCount with the same adapter item. When both are true, the presenter is called twice, so there are two balance requests and presumably two sheets when the responses come back. The fix is to merge the two checks into one condition joined with OR, so the call happens at most once. The cases where only one switch is on, or neither is, keep their current outcome. I could instead turn the second if into an else-if. A single OR states the intent more plainly, and both branches do exactly the same thing anyway. Guarding against double-clicks or dedupe inside the presenter would hide the real cause, so I won't do that.

For the test I enable both switches by saving an AppBaseInfoBean with isRewardFlag and canShowMc set to true. I'm assuming canShowMc maps to the TBC coin release check; that mapping still needs a look in FunctionReleaseUtils. Then I start CommunityDetailActivity with a workmateCircleItem JSON extra. I find the rendered post text, walk up the view parents until I reach the row that holds the reward icon, and click it. After waiting for a dialog containing btnSubmit, I loop a few times: a short sleep, then idle the main looper, so that a second request and its sheet would have time to arrive if they existed. Only then do I assert the counts.

The test has to pin down two things. There must be exactly one server request whose path ends in is.searchAvailable.do. There must be exactly one showing dialog with btnSubmit. I reset the base info in a finally block so other tests are not affected.